The card selection dialog does not build cleanly. It calls several short, unclear methods (for dismissing, for adding the item decoration and scroll listener, for getting the theme, and for building the dialog) that don't match the public DialogFragment, RecyclerView and AlertDialog.Builder APIs. It also imports ColorInterpolator from a package that doesn't resolve. Back handling goes through a ComponentDialog callback that depends on these same unclear calls. The dialog should compile against the normal public APIs and keep its current behaviour: spacing between cards, scroll activity reported as user interaction, and Back simply closing the dialog.

Right now `dismissDialog()` calls `q()`. The RecyclerView setup attaches the `SpacingDecoration` through `j(...)` and the scroll listener through `n(...)`. `onCreateDialog` takes the theme from `t()`, sets the content view with `v(...)`, builds with `a()`, and types the result as `ComponentDialog`. It then registers an always-enabled `OnBackPressedCallback` through `getOnBackPressedDispatcher().h(...)`, and that callback calls `dismissDialog()`. None of these short names are the methods I'd expect on those types. The `color.ColorInterpolator` import also doesn't match the `app.color` package the class lives in. That mismatch is the whole problem: the intent is clear from the comments and the calls, but the code doesn't resolve.

Most of the fix is a one-to-one mapping to the documented methods. `q()` becomes `dismiss()`, `j` becomes `addItemDecoration`, `n` becomes `addOnScrollListener`, `t()` becomes `getTheme()`, and `v`/`a` become `setView`/`create`. `ViewUtils.createDialogBuilderWithTheme` is used elsewhere as an `AlertDialog.Builder`, so `create()` gives an `AlertDialog` and I'll type the dialog that way. For Back, I could keep the dispatcher route with its real registration method. Instead I'll use a plain `setOnKeyListener`, because it needs nothing beyond `AlertDialog` and doesn't depend on which dialog subclass the builder produces. The listener calls `dismissDialog()` only on `ACTION_UP` for `KEYCODE_BACK`. It returns true for every Back event, down and up, so the default cancel path never runs and the dialog is dismissed once rather than cancelled and then dismissed. Other keys return false and keep their default handling.

There are edge cases. Repeated Back down events are consumed and do nothing, so only the release closes the dialog. Because the dialog is dismissed rather than cancelled, any cancel listener will not fire on Back. That matches the old callback, which also only dismissed. Whether gesture-based or predictive Back on newer Android versions still reaches a key listener needs a look. If it doesn't, the dispatcher route would have to come back.

The same cleanup is needed in the sibling dialogs, including `ProviderPickerDialog` and `LayoutSelectDialog`. They use the same `q()`/`j`/`n` patterns and a similarly broken `ColorInterpolator` import (from `graphics`), so I'll fix them together. A test should open the dialog and press Back, checking that it closes exactly once. It should check that cards have the decoration spacing, and that scrolling still reports interaction to the host activity.